In the game loop's frame timing, the local variables `msCurrent` and `msElapsed` have names that say the opposite of what they hold. `msElapsed` is a timestamp, not a duration. `msCurrent` marks when the last sleep ended. Anyone tuning the 33 ms pacing or the menu benchmark misreads the code. The variables should be renamed so their meaning is obvious, with behaviour unchanged.

The run loop reads `System.currentTimeMillis()` once before the loop into `msCurrent`, and again after each sleep. At the top of each iteration it reads the clock into `msElapsed`. The difference `msElapsed - msCurrent` is both what gets stored into `timeElapsedValues` while in `STATE_MENU` and what is subtracted from 33 for the sleep. So the "elapsed" variable holds a point in time, and the "current" variable holds an older one: the end of the previous sleep. The existing comment already explains that the interval is measured from the end of the sleep. The names fight that explanation.

I'll rename `msElapsed` to `msNow` and `msCurrent` to `msLastSleepEnd`, and make no other edits. The alternative would be to keep the names and compute a separate duration variable. But the subtraction appears in two places, and renaming alone makes both read correctly without adding state. The arithmetic, the `Math.max(0L, ...)` clamp and the benchmark indexing stay identical. Both are locals, so nothing outside this method should be affected. A check only needs to confirm that the build compiles and that frame pacing and the benchmark values behave as before.